The meditation tab's fragment carries some leftover clutter that makes it harder to read than it needs to be. Every category row builds its list of tracks in a local called `mainCategoryArray`, which is misleading because it holds tracks, not categories. Both places that open another screen cast the object they pass with `as Serializable`, a cast the compiler does not need and which looks like a runtime risk. Please tidy this up without changing behaviour: the tab should still fill the same rows, show the same placeholders, and open the detail and premium screens with the same extras.

Today the fragment loads today's track and six category rows. Each observer takes a `Success` response, copies its data into a fresh `ArrayList<MentalHealth>` named `mainCategoryArray`, hands that to a `MeditationAdapter` whose click lambda calls `openActivity`, and then, for rows one to six, switches between the `RecyclerView` and its `txt` placeholder depending on whether the list has any items. `openActivity` builds an intent to `MeditationDetailActivity` and puts the track under "health_object" as `mentalHealth as Serializable`. The premium branch of `onClick` does the same for `(activity as MainActivity).mironoUser` under "user_object", next to `expired` set to false.

The name `mainCategoryArray` is the real readability problem. Nothing in these blocks is a category: the list holds `MentalHealth` tracks, and the `MentalHealthCategory` import nearby makes the mix-up easier. I am renaming it to `tracks` in all seven observers, including the size check that drives the placeholder. The name is local to each block, so nothing outside the fragment is touched, and I leave the copy-into-ArrayList step alone because the comment on today's row says `MeditationAdapter` takes a list.

The casts are the other piece. The doc comment on `openActivity` warns that the cast throws if the instance is not Serializable, which reads like a real failure mode. But the extra is described as Serializable and the screen reads it that way, so `MentalHealth` and the user type probably already implement `Serializable`. In that case the cast is a no-op, and `putExtra` picks the Serializable overload on its own. Before I drop them I need to look at both model classes. If either one also implements `Parcelable`, the overload would change and the receiving screens would read the extra differently, and that would be a behaviour change I do not want. With the casts gone, `java.io.Serializable` is no longer used here and its import goes too. The doc comment keeps only the sentence about the extra's key and form.

One edge case needs a check. If `mironoUser` is nullable, the old `as Serializable` would throw on null, while the uncast call would quietly put a null extra, and `PremiumActivity` would then have to cope with it. I need to check the declared type in `MainActivity`. Another caller of `PremiumActivity`, `WorkoutTrackerActivity`, drops the same cast in this change, so the same question applies to it. The comment about the fragment having to live inside `MainActivity` still holds, since the `activity as MainActivity` casts stay.

I am keeping this a pure rename and cast removal. The seven observers are nearly identical and could share a helper that takes the RecyclerView and placeholder ids, but merging them would change structure, widen the review, and mix a refactor into a tidy-up. That can be its own change. The repeated `requireView().findViewById` calls stay as they are for the same reason.

Tests should pin down behaviour that must not move. Tapping an item in any row should start `MeditationDetailActivity` with "health_object" holding that same track, read back as a Serializable. Pressing the premium control should start `PremiumActivity` with "user_object" equal to the host's user and "expired" false. For each numbered row, an empty success should hide the list and show its `txt` placeholder, and a non-empty one should do the reverse. Today's row should show exactly one item.